Several popup windows get their background as `new ColorDrawable(0)`. The literal `0` hides the intent: the background only needs to be fully transparent so that outside touches and the back key dismiss the popup. The search popup in `HDMainActivity` should state that transparency explicitly, with no change in behaviour.

In `HDMainActivity` the search list popup is set up with `setOutsideTouchable(true)` and `setBackgroundDrawable(new ColorDrawable(0))`. The comment says the drawable exists only so that outside touches and the back key can dismiss the popup. The bare `0` is an ARGB int meaning fully transparent, but a reader has to know that. I'm replacing it with `Color.TRANSPARENT`, which has the same value of 0, so rendering and dismissal behave exactly as before. That needs the `android.graphics.Color` import.

An alternative is a shared helper or a transparent drawable resource. For a one-line readability fix that is more machinery than the problem needs, and the named constant already says what is meant. The same `ColorDrawable(0)` pattern appears in the hotel detail, sight detail and topic detail activities, and I'm switching those too so all the popups read the same way. There is no behavioural edge case. A manual check is enough: the search popup still dismisses on an outside tap and on back.